The radio tests leave real failure and playback paths unchecked. A station that answers but returns an HTTP error, such as 404, is never exercised; only a station that cannot be reached at all is. The HLS test serves a single flat playlist, but real stations usually serve a master playlist that names a variant playlist. The loading GIF is checked for its frames but never shown to animate. The tests should cover an HTTP error producing the same "hata" dialog and a logged error, an HLS master-to-variant fetch, and the loading animation advancing. The back-and-stop test should also allow enough time for the player to shut down.

Today the unreachable-station test points the proxy at a closed port and checks that the hata dialog appears and that the app then returns to the list. Nothing tests a server that answers with an error status, so the path where the HTTP layer raises an IOException is never checked. The local ICY server always answers 200. I want it to have a volatile status that, when not 200, makes every request get that status with an empty body. Then, in the same test after returning to the list, I set it to 404, tap the second station, and wait for the dialog. I also check that the B4A log contains exactly "Error: java.io.IOException: HTTP 404 Error", so the failure is the HTTP error and not some other one. Because the test now covers both kinds of failure, I rename it.

For HLS, the server currently answers any .m3u8 with a live window of two segments. That never exercises following a variant. So a path ending in /playlist.m3u8 should return a master playlist with one EXT-X-STREAM-INF entry naming chunks.m3u8, and any other .m3u8 stays the live window. The test then checks that the first request is /turkuvazanadolu/playlist.m3u8 and the second is /turkuvazanadolu/chunks.m3u8, and it still waits for a segment request.

On the loading screen, the GIF's frame delays are all 150. I record _gifviewer1._index, run the host 160 ms, and assert the index has changed. This proves the viewer is actually animating, not just decoded. For the back test, 300 ms is probably too short for the player service to stop, release the wake lock, and close the screen, so I let it run 2500 ms before asserting.